The adapter constructors use parameter names with a "2" suffix, such as topics2, context2 and newsPreview2, instead of names that match the fields they set. This makes the constructors harder to read and looks inconsistent. Each parameter should share its field's name.

Right now the ItemRecycleAdapter constructor takes topics2, context2 and newsPreview2 and assigns them to the topics, context and newsPreview fields. The suffix adds nothing and it is unclear why it is there. The normal Java style is to give each parameter its field's name and assign with this.field = field. The constructor bodies already write this.topics and so on, so the renaming cannot cause shadowing bugs. Behaviour stays exactly the same: parameter order, types and the stored references do not change. Callers pass arguments by position, so no call site needs editing.

The same suffix pattern appears in the other adapters: CategoryArticaleRecycleAdapter, ArticaleRecycleAdapter, NewsPagerAdapter, SaveNewsPagerAdapter, NotificationRecycleAdapter and MostPopularRecycleAdapter. I will rename them all together so they stay consistent. NewsPagerAdapter and SaveNewsPagerAdapter keep context as their first parameter and store it in mContext. This is purely cosmetic, so no new test is needed. The existing build and the screens that create these adapters should keep working unchanged.